Provider factories such as the ShoppingListManager factory null-check each provided value through an unclearly named helper from an internal package. They should use Dagger's standard check for values returned by provide methods, so behaviour is consistent and the factories no longer depend on that package.

ApplicationModule_Companion_ProvideShoppingListManagerFactory gets a ShoppingListManager from ApplicationModule.Companion.provideShoppingListManager, passes it to Dg2.b from com.pelveno.internal.internal, and returns it. The name Dg2.b tells a reader nothing. Its placement suggests it is probably a non-null guard, but I still need to check that it has no other side effect before replacing it. The same pattern appears across the module factories. The ActivityModule and ApplicationModule ones use Dg2.b, and the RealmKotlinModule ones use a second helper, eB0.m.

I will call dagger.internal.Preconditions.checkNotNullFromProvides and drop the internal import. That is the check Dagger itself uses for provide-method results, and it needs no wrapper of our own. Every factory in the package should change together so that none still uses the old helpers. A test should confirm two things. If the module method returns null, get() throws a NullPointerException. If it returns a non-null manager, get() returns that same instance unchanged.